In lists that have no highlight entity of their own, the selected item gets no visible marking. For example, the shop's info box shows no sign of which choice is selected. Such lists should draw a plain highlight behind the selected item, so that the player can see the current choice.

The paint code in SceneNode draws a highlight only when `painter` is set. It then moves that entity to the selected child's position. When `painter` is null, nothing is drawn, so a list with no painter looks the same whatever `selected` is. I am keeping the painter path and adding a fallback beside it. When `kind != 1`, the painter is null, `selected` lies within 0 and `count`, and the selected child is visible, I call `GameEngine.paintSprite`. It gets the node's x/y plus the item's x/y, the item's width and height, and a fixed colour (240, 192, 32). The painter comment needs updating to describe this fallback.

The visibility check keeps the highlight from showing up behind a hidden item. The bounds check guards against -1 or a stale index. The fallback is drawn before the painter branch, which is never taken when the painter is null, so the two cannot paint twice. `setMode` now routes through `setSelection`, so a mode change should now move the selection. A test should open the Disasters slot and check that the box's selected item matches `stats.enabled` and that both items are visible.